Every push to a sub-server builds its own HTTP client and runs a POST, but the client and the response are never released afterwards. If the push succeeds, fails with a non-200 status, or throws, connections and client resources are left open. Repeated pushes can slowly exhaust sockets or connection resources. Pushes should clean up after themselves on every path.

In `execute`, a fresh `HttpClient` comes from `HttpClientBuilder.create().build()`, the POST with the form entity is sent, and the status code is checked against 200. Both `httpclient` and `response` are locals declared inside the try block. The code never closes either one, whether it returns, throws on a bad status, or turns an exception into an `AppException`. Because a new client is built on every call, each push probably leaves behind its connection manager and possibly an open socket.

I'll move the two declarations above the try and initialise them to null. Then a finally block can reach them on every exit path, including when `execute` throws before there is a response. I'm using `HttpClientUtils.closeQuietly` and not a hand-written close. It accepts the `HttpClient` and `HttpResponse` interfaces, does nothing on null, and swallows the close's `IOException`, so cleanup cannot mask the `AppException` or the returned value. I'm not using try-with-resources, because the variables are typed as the interfaces, which are not `Closeable`. The body must still be read inside the try, before finally runs. A test should show that a successful push still returns the body, and that a non-200 status or a connection failure still raises `AppException`.